On the merchant offer detail screen, the countdown to the next voucher undercounts whole days. With 20 hours left it says 0 days, and with 36 hours left it says 1 day. Partial days should count as a full day, so the number shown is never smaller than the real wait.

In BraraviaMerchantOfferDetailActivity, when revealDate is after today, the code takes the millisecond difference and passes it to TimeUnit.MILLISECONDS.toDays. That call truncates, and the existing comment says so: 36 hours becomes 1 and 20 hours becomes 0. Showing "0 days" while the voucher is still locked is misleading. That number is then built into the message after the "next voucher available" label, so the fix is just to compute days differently.

toDays has no rounding option, so I'll do the ceiling division by hand: add one day's worth of milliseconds minus one to diff, then integer-divide by one day in millis. A floating-point ceil would also work, but integer math avoids precision worries. Because diff is always positive here, the result is at least 1. An exact multiple of a day must not be bumped up, and the minus one handles that. I'll update the comment. A test should check 20h→1, 36h→2, exactly 24h→1, and 1ms→1.